On the library hub, a remote's RIGHT key walks the cards in order, including across the break between the two rows. LEFT does not walk back the same way: from a card, LEFT does not reach the card before it, and from Watched it does not reach History. LEFT should mirror RIGHT across the six cards, so a TV user can move back as easily as forward.

Today `LibraryHubScreen` shares six `FocusRequester`s across both rows. Card n gets index n as `leftRequester` and index n + 1 as `rightRequester`. RIGHT works because index n + 1 probably ends up attached to the next card. But the same index n is probably also what card n itself owns, through how `HubCard` uses `leftRequester`. If so, LEFT points at the card's own requester and focus stays put instead of moving back. The bug comes from one parameter doing two jobs: naming the card's own focus target and naming where LEFT should go.

I'll give `HubCard` a separate `requester` that the card owns. Each card gets `requester = cardRequesters[n]` and `leftRequester = cardRequesters[n - 1]`. My List has no card before it, so it gets `leftRequester = null`. Shifting indices while keeping a single parameter would not fix this, because the card would still be bound to whatever LEFT points at. I also need to update `HubCard` to attach the new requester and accept a null left target. The last card's right target still needs a look. The comments explaining the index chain should describe ownership as well. The test should pin the row break in both directions: start on My List, press RIGHT three times to reach Watched, press LEFT and check that History has focus, then press RIGHT back and confirm that CENTER still opens `Screen.Watched`.